The room function dialog's section items extend a class with an unreadable name, `o0O0O00_2`, and the click handler tests a header flag through `OooOO0O`. That makes the dialog hard to read and fragile. I'd like it written against the list adapter library's own section entity type, with a readable header check. Behaviour must not change: section headers stay unclickable and the other items keep dispatching by function type.

`RoomFuncDialog.FuncItem` is built from `isHeader` and `header` and passes both up to `o0O0O00_2<FuncItem>`. `onFuncItemClick` casts `lantaRenFuncV2Adapter.data[position]` to `FuncItem` and returns early when `item.OooOO0O` is true. From the constructor arguments and the nearby comment, that type is probably the adapter library's section entity, and `OooOO0O` is probably its header flag. So the fix is to extend `com.chad.library.adapter.base.entity.SectionEntity` directly and read `isHeader`. I won't add a local alias or wrapper, because that would just hide the same unclear name one level down. The `(isHeader, header)` constructor and the `FuncType` dispatch stay exactly as they are. The same cleanup is happening elsewhere, for example `RoomRecommListFragment` moving to `loadMoreEnd`, `setNewData` and `addHeaderView`, so I'm moving in line with that.

The risk is that the adapter's section handling needs the same base type, so the adapter probably needs a matching change, and any other users of `o0O0O00_2` need a look. A test should check that tapping a header position does nothing, and that tapping a `LOCK` item still opens the set dialog.